The company executives test cannot check the loaded names on screen. Under Robolectric, the Compose list never redraws with the loaded state, so the test reads the view model's state instead. It should assert that "Ichiro Tanaka" and "Yoko Kimura" are actually visible alongside "Executives" and "Sakura Trading".

Right now the test in CompanyInsightJobTest opens MiriVelListActivity with KEY_COMPANY_NAME set to "Sakura Trading". It takes the ContactViewModel, waits until uiState is MiriVelState.Success, and compares the set of fullName values with the two executives. The visible-text check covers only "Executives" and "Sakura Trading", because the Compose list is not redrawn under Robolectric. The cause is in the shared StartRunner helper. A Compose view measures its content during draw, and no frame draws the window. A lazy list therefore keeps its first composition and never shows the rows of the new state.

Once StartRunner.visibleText measures and lays out the Compose roots before reading semantics, this test can assert the names on screen directly. I add "Ichiro Tanaka" and "Yoko Kimura" to the shows check and drop the awaitThat workaround and its explanatory comment. I keep a light state assertion that the Success list holds exactly 2 items, which guards against extra rows beyond the two names. The check that the backend was asked for companies/soc-7/executives with page 1 stays as it is. Since the awaitThat wait goes away, I still need to confirm that shows waits long enough for the load to finish before the state cast runs.